The class called ProgressBar is really a xiangqi piece: it holds a column, row, kind, captured and hidden flags, a label and a target glow. The name misleads anyone reading the board, table or test code. It should be named for what it is, with behaviour unchanged.

Today the piece sprite is the public class ProgressBar, which extends ChipSprite. Its own doc comment describes a board piece, with indices 0-15 on the bottom half and 16-31 on the top. XiangqiTableScreen keeps 32 of them in pieces and sets the static pieceWidth and pieceHeight from the column spacing. BoardSprite, CoupTableActivity and the chess table test all walk these objects by col and row. This countdown scene also declares its progressBar field with that type and builds one with index 0, then sizes it to knobWidth and knobHeight. The name was probably taken from that one use and it hides what the class is.

I rename the class itself, not add a wrapper or subclass, so that there is one type and every reference says ChessPiece. Because it is a public class, the file has to move to match the new name. The field type and constructor call here change, along with the imports, arrays, loops and static size references in the other classes. The behaviour stays the same. Whether the countdown should use a piece sprite at all needs its own look. The test helper at should still compile and find pieces by column and row, and the existing table tests should pass as they did before.